Several list screens (the works list activity, challenge item fragment, AIGC activity page, message centre fragments) refer to the shared load-more footer view and the delete-work-by-uid event through short, meaningless class names. That makes the paging and deletion code hard to read and search. The wanted outcome is that these shared types carry descriptive names everywhere they are used, with no change in behaviour.

Right now ListWorksActivity imports two types from com.tradplus.ads whose names say nothing: it passes a new de3() instance to mAdapter.setLoadMoreView when the location pages, and its @Subscriber onDeleteWorkByUid takes a k51 parameter. The footer type also shows up in ChallengeItemFragment, AigcActivityAct and both message-centre fragments, and the event type in ChallengeItemFragment. I want to give them readable names, CustomLoadMoreView for the footer and DeleteWorkByUidEvent for the event, and update every import and use site together. Keeping a typealias per file would still leave the old names around, so a straight rename is cleaner. The declarations themselves, and any other callers that still need updating, have to be part of the same effort.

The part to get right is the event. The subscriber method is matched by its parameter type, so every poster of the event and WorkSyncUtils.onDeleteWorkByUid need to agree on the new type. I still need to check that. Otherwise the personal-works close logic here would silently stop firing. The page-or-not condition and setPreLoadNumber(10) stay untouched. A test should post a DeleteWorkByUidEvent and assert that ListWorksActivity reacts. It should also confirm that paging screens still show the custom footer.